The "my center" screen test does more than it should. After opening the privacy and safety screen, it also toggles that screen's app-lock switch and expects it to end up checked. That check is fragile and belongs with the safety screen itself. The test should only confirm that the entry opens the right screen with the right header.

Right now the test in MyCenterActivityTest clicks me_rl_safe_privacy, waits for SafePrivacyActivity to open and checks the header reads "隐私安全-安全设置". Then it finds the SwitchButton sb_safe_app_change_lock, calls performClick, and asserts isChecked. That last part tests how the safety screen behaves, not the my-center entry. Turning on an app lock may depend on more setup or lead into a further flow, so "checked right after one click" is probably not a reliable expectation from this test. A test of the safety screen is the better place to decide what toggling the lock should do.

I could keep the toggle and mock whatever it triggers, but that drags the lock feature's dependencies into a navigation test. Instead I'll cut the test back to navigation plus the title assertion. Once the switch is gone, the SwitchButton import is no longer used, so that goes too. The test should still prove that the entry opens SafePrivacyActivity with the correct header text.